In MineModelActivity, the onKeyDown override names its key-code parameter `i`. That makes the back-key check and the calls passed on to keyHandler and super harder to read. The parameter should get a descriptive name, and key handling should behave exactly as it does now.

Right now onKeyDown(int i, KeyEvent keyEvent) compares `i` to 4, which a comment already notes is KEYCODE_BACK. In ait-web mode it picks a tip string when the key is 4 and consumes every key by returning true. Otherwise it forwards `i` and the event to keyHandler, and falls back to super when there is no handler or the handler declines. The name `i` says nothing about what the value is, so I rename it to keyCode to match the framework's own parameter name. I update every use: the comparison, the keyHandler.onKeyDown call and the super.onKeyDown call.

I could also swap the literal 4 for KeyEvent.KEYCODE_BACK, or simplify the redundant inner aitWeb check. I'm leaving both alone so this stays a pure rename with no change to logic. The name is local to the method and the signature's types are unchanged, so nothing else needs to change.